In the goods list, the crossed-out original price renders jagged because striking it through wipes the anti-aliasing just applied to it. Keep both effects on the old price. The current price should also always show in the shop's green (#4caf50) on every item.

When binding a goods item with a former price, the adapter turns on anti-aliasing for tv_old_price and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so the anti-alias flag from the line before is lost, and so is any other flag the paint held. I keep the call but OR the strike-through flag into getPaint().getFlags(). That is simpler than reordering the calls or using paintFlags on the TextView, and it leaves the existing flags alone. Setting the flag again on a recycled holder does no harm. When the holder hides the old price, the flag stays set, which does not matter while the view is GONE.

For the current price, I set vh.price to #4caf50 on every bind, after the VIP block and before the set-meal branch. Setting it on each bind means recycled holders probably won't keep a colour left by another code path. I still need to check whether any later branch, such as the sold-out or set-meal handling, sets the colour again on purpose. I also need to confirm android.graphics.Color is imported. A test should check that the old price paint has both the anti-alias and strike-through flags, and that price shows the green colour after a holder is reused.